The row adapter for the establishments list is hard to read. Its three text views are named only by number, so it is unclear which shows the name, the address or the distance. The variable holding the image file name has a name that suggests a different feature. The distance formatting and the download URL also carry needless casts and object creation. I want the code tidied so each name says what it holds, with nothing a user can see changing. Rows must look the same and images must be cached and downloaded as before.

Today getView finds three TextViews by id: textView93, textView94 and textView124. It stores them as textView, textView2 and textView3. Only the third has a comment, "distance". The others show their role only through the setText calls further down, which use cliente.getString("name") and cliente.getString("direccion"). Each view gets its own typeface: LeagueGothic, AvenirNext and RobotoCondensed. The first entry of the "imagenes" list is held in imglastminute. That name points to some other feature, yet here it is simply the gallery file name. It is used as the cache file name, as the end of the download URL, and as the argument to saveToInternalSorage.

Nothing is broken here. This is a naming and clarity problem. To work out what textView2 is, a reader has to jump between the declarations, the typeface lines and the setText calls. So I am renaming the views by what they show: txtNombre, txtDireccion and txtDistancia. I am renaming imglastminute to nombreImagen. The Spanish names match the Parse keys and the rest of the code, such as direccion and imagenes. I am also renaming the parameter of saveToInternalSorage to nombreImagen. That keeps the file name the method writes clearly the same value getView reads back from the "imageDir" directory.

I could also fix the misspelled method name, saveToInternalSorage. It is public, though, and other code may call it. Renaming it would mean checking every caller, which is more than this tidy-up needs, so I leave the name alone. I am also not changing the view ids in the layout. Renaming them would reach into the layout resources, and the Java variable names are where readers actually get lost.

There are two small cleanups beside the renames. The first is the explicit (double) cast on distanceInKm. Whatever numeric type distanceInKm has, assigning it to a double is an implicit widening, so the cast adds nothing. The value passed to decimalFormat.format stays the same, with at most one decimal digit. The second is the download URL. Wrapping the concatenation in new String(...) only makes an extra copy. Plain concatenation gives the same text for Log.v and the image loader.

As for edge cases, the renamed final local nombreImagen is still captured in the anonymous loading listener. That works because nombreImagen stays final. txtDireccion was never final and is not captured, so that is fine too. The null and empty checks on the "imagenes" list stay as they are. The check that nombreImagen is not null stays as well. The FileNotFoundException fallback that starts the download stays the same. The callback still sets the bitmap on img_no_photo and still calls saveToInternalSorage with the same name. The km unit branch is untouched, and its result now goes into txtDistancia. None of this changes what the user sees.

A test should pin down that behaviour really is unchanged. For a ParseObject with a name, an address and a known location, the row should show the name in the first text view and the address in the second. The third should show the formatted distance with its unit suffix, with no more than one fraction digit. For an image name that is not cached, the URL requested should be the gallery prefix followed by the exact file name. Once loading completes, a file with that same name should exist in the private "imageDir". On the next getView for that row, the image should be decoded from that cached file and not downloaded again.